The traffic grouping tests in TrafficTest repeat the same setup in every test. Each one launches the app, builds a TrafficSearchResultListAdapter by hand, and wraps every batch of reports in the full service JSON envelope with an empty statistics object and the traffic array, then parses it. The reports that actually matter get lost among that boilerplate, so the tests are harder to read and extending them means copying more of it. The tests should state only the reports fed in and the rows expected out. Their behaviour and assertions must stay exactly as they are.

Both tests in TrafficTest, reportsGroupUnderTheirRoadInTheOrderOfItsNumber and roadsSharingANumberKeepOneGroupEach, start the same way. They cast app.launch() to a BaseFragmentActivity, wrap it in a BaseFragmentActivityWeakReference, and construct a TrafficSearchResultListAdapter with null and -1. Then, for every call to addResults, they build a string that opens with the statistics-and-traffic envelope, append the report objects, close the array and object, wrap it in a JSONObject and hand it to a new TrafficParser's parseResult. Across the two tests the envelope appears three times, and the adapter construction twice.

Nothing is broken. The trouble is noise. The interesting part of each test is which streets, segments, trends and lengths go in and which rows come out of AppHarness.rows. The prefix and suffix of the JSON also make it easy to unbalance a bracket when editing a report list.

I'll pull out two private helpers. The first, adapter(), launches the app and returns the adapter built exactly as today. It stays an instance method because it needs the inherited app field. The second, page(String reports), takes the comma-separated report objects and returns the parsed result. It can be static and declares throws Exception, since the JSONObject constructor throws a checked exception and the tests already declare throws Exception. Its return type is TrafficSearchResult, which needs an import. I'm assuming parseResult returns that type and that addResults accepts it, which the current direct pass-through suggests. I'll confirm against the parser signature before relying on it.

I considered moving the adapter creation into a @Before method. That would launch the app for every test in the class, including any that don't want an adapter. A per-test helper call keeps the launch explicit and lazy.

I also considered making page take varargs of individual report strings and joining them with commas. That would change how the report literals are written more than needed. Keeping a single string that the caller already separates with commas lets the report text stay character-for-character as it is, so I can be sure the inputs are unchanged.

The edge cases are about exact equivalence. The report strings must end without a trailing comma before the closing bracket, because page adds "]}" directly. The second report in the first test, which has no street, must stay untouched so the "Verkehrsmeldungen" fallback group still shows up. The lowercase "a 3" and the missing lengths must also survive the move. The expected row lists stay identical.

No production code changes, and no other file needs touching. The tests themselves are the check. After the refactor they should produce the same rows as before. That means the number-ordered grouping (A 3, B 9, A 40, then the ungrouped reports) and the separate A 1 and B 1 groups regardless of arrival order. If either assertion moves, the helpers have altered the input, not the adapter.